The GIF screen's thumbnail tests tap a frame by calling the grid's item-click directly. That passes even when the thumbnail is clipped, off screen or unreachable by a finger. They also never check that a kept frame, together with its mark, shows in full in the strip. I want the tests to touch thumbnails the way a user would and to fail when a thumbnail cannot really be tapped or is cut off.

Right now tapThumbnail in GifActivityTest takes the grid, calls performItemClick on the child at the position, and idles the main looper. That runs the item listener without checking layout. A thumbnail squeezed to nothing, pushed past the window edge, or hidden inside a horizontal strip would still count as tapped. The shared helper class for the share tests now has a public tapOnScreen(View). It scrolls any HorizontalScrollView ancestor so the view comes into reach, asserts that the view's centre lies inside the root view, then dispatches a down and an up at that point and idles for the pressed-state duration plus 50 milliseconds. I route tapThumbnail through it on the thumbnail image, R.id.imagallery_gif, inside the grid child. That way the touch goes through the normal touch handling down to whatever the cell actually receives. FilterScreenTest, PuzzleJobsTest and GalleryTest move to the same helper so every screen is tested the same way.

Tapping alone doesn't prove a frame is fully visible. A partly clipped cell still passes if its centre is on screen. So in the test where frame 1 is tapped and its iconImageView_gif goes GONE, I also check the kept frame 0. Its getGlobalVisibleRect must return true and the rect must equal the child's full width and height, so both the thumbnail and its mark are shown whole. This needs an import of android.graphics.Rect and of the helper class, which is public.